The `assertShows` helper in the main-activity test calls `CONST.getByCategory(categoryID)` over and over: once for the size check and again for every list row. This is wasteful and harder to read. The helper should fetch the category's ringtones once and compare the list adapter's contents against that single result.

Right now `assertShows` calls `CONST.getByCategory(categoryID)` once to compare its size with the adapter count. Inside the loop it calls it again on every iteration to read `DISPLAY_NAME` at index i. If `getByCategory` builds a fresh list each time, that is repeated work for every row. It also means the size and the items could come from different lists, which makes the assertion harder to reason about.

I'll fetch the list once into a local `ArrayList<GSRingtone>` at the top of the helper, which needs a `java.util.ArrayList` import. Then I'll use that local for both the count check and the per-item check. The element type assumes `getByCategory` returns `ArrayList<GSRingtone>`, which probably still needs a look. A null adapter still gives a count of 0, so the loop is skipped and only the size is compared, same as before. What the test checks does not change: adapter items match the category's display names in order.